The HTTP response type that all network callbacks receive is named Response2. The name says nothing about where it comes from or what it wraps, and a reader meeting it in onSuccess signatures has to go look it up. It should have a descriptive name, used the same way in every callback across the app.

Every JsonCallback and DialogCallback subclass overrides onSuccess taking a Response2, sometimes raw and cast through response.body, sometimes parameterized as Response2<T>. In this search screen there are two anonymous callbacks: one fills the staging app list, replacing it on page 1 and appending otherwise, and one fetches icons by unique code. Both take the raw type and cast body to ResponseBean. I want the type called OkGoResponse so its role as the wrapper around the OkGo-style response is clear wherever it appears.

A pure rename is enough. Behaviour does not change, and I am leaving the raw-type casts alone rather than tightening generics in the same pass. The abstract signature in DialogCallback and every override have to switch together, or overrides stop matching and compilation fails. The same goes for imports in each callback file and probably JsonCallback itself. A successful build is the main check, plus a quick run of the search paging to confirm the callbacks still fire.